The backend tests in ApiTest wait for asynchronous HTTP responses with a private polling helper that other tests cannot use. A new Robolectric test for the login screen also has to wait for the server's answer in the same way. That waiting logic should be shared across test packages so it is written only once and stays consistent everywhere.

Right now ApiTest keeps a private static await(Callable<Boolean>) helper. It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. The main looper has to be driven because the HTTP client delivers its callbacks there. A LoginActivityTest in torlalin.check.activities needs exactly this behaviour to wait for the login response. Copying it there would be the lazy option, but it would let the bound and the sleep drift apart between the two tests.

I'll move the helper into a small public final class, WaitFor, in torlalin.check. It keeps the same loop, the same 200 × 50 ms budget, which is roughly 10 seconds, and the same looper idling. ApiTest will static-import it, and it no longer needs its Looper, Callable and shadowOf imports. I'll also drop private from the Request interface and the call helper. That makes them package-visible so other backend tests can probably reuse call.

Behaviour stays the same. As before, await returns quietly on timeout, and the caller's assertions then fail. The existing ApiTest cases act as the regression check. The new login test should confirm the helper works from another package.